In the LAN share screen's start-button handler, the chosen port lives in a local variable named `j`. The name says nothing about what the value is. It is used in four places: the call that opens the server to LAN, the "started" message, the info chat line, and a comment that has to say "port j" to explain it. Please give it a clear, descriptive name so the handler reads plainly and stays easier to maintain. Behaviour must not change.

When the start button is clicked, the handler closes the screen and picks a port. It uses `LAN.LANConfigs.port` if that value is non-zero, and otherwise `HTTPUtil.func_76181_a()`. The result goes into a local `int j`. That `j` is then passed to `sv.func_195565_a` along with the game type and cheats flag. On success it also goes into the `commands.publish.started` translation arguments and into the `commands.lan:publish.info` chat line. The comment above that last call names the argument "port j" because `j` alone doesn't say what it is.

The only problem is readability, so the fix is to rename `j` to `port` everywhere it appears and drop the "j" from the comment. I'm not pulling the port selection into a helper or a field. It is used only inside this lambda, and a rename gives the clarity wanted without changing structure. I checked for shadowing and collisions. Inside the lambda the names in use are `button`, `sv`, `msg`, `on`, `off`, and fields like `allowPVP`, `onlineMode` and `motdField`. The only config reference is the qualified `LAN.LANConfigs.port`, which a local called `port` won't clash with. If the class ever gains a `port` field, the unqualified uses would be worth another look.

Nothing outside this method should refer to a lambda local, so no other file needs to change. The argument order for the info translation stays exactly the same: online mode, PvP, port, MOTD, player cap. The comment should still describe that order, just without the old variable name. There is no new behaviour to test. A quick manual check is enough: open to LAN with a configured port and with port 0, and confirm the chat messages still show the right port.